On the school-info step of profile setup, the user first picks an area (country, state, city) and then a school from that area. If they pick a school and then go back and change the city, the earlier school stays filled in, even though it may not belong to the new area. The next step can then carry an invalid area/school pair. Changing the area should clear any chosen school, so the school field shows its placeholder "计划去哪所学校？" again. Pressing next should then ask "请选择学校" until a school is picked for the new area.

In the current flow on SchoolMsgActivity, tv_now_area opens a three-wheel picker for country, state and city, and tv_now_school loads a school list for the chosen area. The test only picks the area once and then checks that next step complains "请选择学校". Nothing covers picking a school and then changing the area. The activity probably updates only the area text and its area fields when the picker is confirmed, and leaves the stored school and the tv_now_school text alone. The fix in the activity is to reset the school, both its id and its label, whenever a new area is confirmed. The label should go back to the "计划去哪所学校？" placeholder. Whether to skip the reset when the same city is picked again still needs a decision. Always resetting is simpler and matches what the test asks for.

The test now has to open the area picker twice, so I am moving the wheel-setting code into a helper, pickArea, that takes the city index. Country and state stay at index 1, which the comment calls the United States and Massachusetts. Going by the comment, index 0 is Boston and index 1 is Cambridge.

The scenario is as follows. Pick Boston, open the school list and wait for Ui.loaded(), then choose the first item and assert that "波士顿大学" is shown. Next, switch to Cambridge and assert two things: the area reads "美国马萨诸塞州剑桥" and the school field is back to "计划去哪所学校？". The existing check that next step toasts "请选择学校" then confirms that the stale school id was dropped as well, not just the label. That keeps the test from passing if only the text is cleared.